The rounding helper on the date formatter is named and documented as turning minutes into whole hours. Its callers actually pass seconds and show the result as minutes. The name and docs should say it rounds seconds up to whole minutes, so that future callers don't misuse it.

Today `roundUpHours` in `DateFormatter` takes `duration`, computes `duration % 60` as leftover minutes, and returns `duration / 60`, plus one when that remainder is non-zero. Its comment and the `IDateFormatter` doc describe minutes becoming hours. The arithmetic is just "divide by 60, round up", so it is already right for seconds to minutes. The problem is the vocabulary. `LastMileNotificationCoordinator` feeds it `estimatedTimeToCar` and uses the result as a time to the car, and `TransmissionScreenStateHandler` formats its result with `R.string.minutes`. Both treat the output as minutes.

I am keeping the logic and renaming throughout: the method becomes `roundUpMinutes`, the local variables become `remainderSeconds` and `durationInMinutes`, and the comment and interface doc now talk about seconds and minutes. Both call sites must switch to the new name in the same change, and any mocks or tests using the old name need a look. The comment's examples (61 gives 2, 120 gives 2, 0 gives 0) stay valid. A test should pin those three values plus an exact multiple such as 60 giving 1. Negative input follows Java's truncating division and remainder, and that behaviour is unchanged.